HardwareModel's constructor properties have names that don't match their types. The CameraModel is called `session`, the RecorderModel is called `camera`, the SettingsModel is called `controls`, and the TiltaManager is called `demandState`. Anyone reading the class, or the code that reaches into it, keeps mixing these up: `camera` is not the camera, and `demandState` sits right next to the real demand device. I want each property named after the model or manager it holds, in this class and in every caller that reads them, with no change in behaviour.

HardwareModel takes its collaborators as public constructor vals, and their names point the wrong way. `session` holds a CameraModel and is the thing every focus, zoom, exposure and lens call goes through. `camera` holds a RecorderModel and inside the class is only used for `autoRecording`, `keepRecording` and `setRecording`. `controls` holds the SettingsModel. `demandState` holds the TiltaManager that feeds `focusFlow`, `zoomFlow` and `recordFlow`. `demandDevice` is the BmdDemandManager. In code like `camera.setRecording(true)` next to `session.setZoomRatio(...)`, the reader has to translate every name back to its type, and "demandState" is easy to confuse with the BMD demand device.

The simplest fix that removes the confusion is to name each property after its type: `cameraModel`, `recorderModel`, `settingsModel`, `tiltaManager`. I thought about names that describe the role instead, like `recorder` or `focusController`. But the rest of the codebase already calls these things by their model names, and type-shaped names leave nothing to argue about. I'm leaving `settingsRepository`, `demandDevice`, `gimbal`, `scope` and `dispatcher` alone. Their names aren't misleading, and renaming them would widen the change for nothing.

Inside the class this is a mechanical rename, and everything else must stay exactly as it is. That includes the `flag` checks before the Tilta collectors react, the cubic curve and the `require(level in 0.0..1.0)` on zoom, and `autoRecording` being cleared only on start. It also covers the `(position + 1) / 2f` remapping into the focus and exposure ranges, the `dialPosition * 3f` exposure bias, and the autofocus-off-then-distance order. The zoom loop keeps its single read of `zoomFactorState` and its `delay(20)` steps, and `toggleOffSpeed` keeps releasing focus lock before flipping AE lock. None of this logic should be touched. Renaming `camera`, `session`, `controls` and `demandState` makes for a lot of edits, so it's easy to slip in a tweak by accident, and I need to avoid that.

These are public vals, so callers break. ButtonEdgeCollector reads `hardware.camera`, `hardware.session` and `hardware.controls`, and those become `recorderModel`, `cameraModel` and `settingsModel`. Its local variable names (`ui`, `mainModel`, `hostViewModel2`) are unclear too, but I'll leave them for a separate cleanup. MultiTypeHolder2 is Java, so it sees the generated getters. `getSession()` becomes `getCameraModel()` and `getCamera()` becomes `getRecorderModel()`. Since the getters change, I also need to check for any reflection, DI bindings or serialization that refer to the old names as strings. I'd expect none, but it's worth a search. Any place that builds HardwareModel with named arguments (`session = ...`, `camera = ...`, `demandState = ...`) also has to be updated, so I'll grep for constructor call sites.

One edge case is the word "session" in comments. The zoom loop comment says it avoids re-reading "the session" each step. That now refers to the camera model, but the meaning still holds, so I'll leave the comment unless it really reads wrong. The other edge case is a name clash: a `camera` parameter or local in some caller could shadow or be confused with the new names. The compiler will catch missing references, but not cases where something still compiles against a different thing with the old name, so I'll check those by eye.

Tests should prove the behaviour is unchanged, not just that things compile. `applyFocusPoint` should still call `setFocusPosition` only for in-range indices with a non-null, non-negative stored value. A Tilta record emission should still set `autoRecording` false and `keepRecording` true before `setRecording(true)`, with nothing happening while `flag` is null. The demand dial's FOCUS case should still disable autofocus before setting the distance. Any existing tests that build HardwareModel or mock its properties by name will need the new names as well.